Robolectric tests that start the app through its launcher activity can hang and never finish. The home page turns its title icon again every 2.5 seconds, and this seems to keep the main looper busy with no end, so a single settle or idle call never returns. We want launching the app in tests to reach a steady state and return. If something still goes wrong, the test should fail after a set time instead of stalling the whole build.

Today `launch` resolves the launcher intent and hands it to `start`. There, a loop waits for work, calls `idleFor(Duration.ofMillis(250))` on the main looper and counts quiet time. The home page's repeating title-icon animation probably schedules itself again every 2.5 s. If the choreographer advances the clock by itself, one `idle()` can keep running those frames without end, so neither the loop nor any single idle ever finishes. I'll call `ShadowChoreographer.setPaused(true)` at the top of `launch`. Then frames only run when the settle loop's own 250 ms steps move the clock. Pausing there is better than changing each test, because every caller that starts from the icon goes through `launch`. I still need to check whether other paths into `start` need the same, and whether pausing leaks into later tests or gets reset between them.

As a backstop I'll add `@Test(timeout = 120_000)` to `start()` and 60 s timeouts to the `SplashActivityTest` cases, so a regression fails fast. While I confirm the fix, I'll print a temporary debug line on each settle step. It shows the uptime, the number of started activities, the content root's current animation with its started, ended and start-time state, and whether the choreographer is paused. That lets me see the animation's progress against the clock. The tests should pin down that launch returns and the home page is reachable within those limits.